On the client home screen, the "more" menu handles only the "new trail" entry. Picking the entry labelled by R.string.du does nothing. Choosing that entry should open the screen for recording a new visit, so staff can log a visit straight from the home page.

Today the MoreMenuPopup click listener in ClientHomeFragment compares the tapped label against getString(R.string.new_trail) and, on a match, calls NewTrailActivity.Companion.start(getActivity(), false, ""). Every other label falls through silently. That is why the R.string.du entry is a dead item: the menu shows it, but the listener has no branch for it.

I'll keep the existing label-matching style and add an else-if that checks getString(R.string.du) and calls NewVisitActivity.Companion.start(getActivity()). The lookup has to go through getString and not a literal, so it stays correct under localisation. That means I need to import NewVisitActivity. I should confirm that its companion start takes only the activity, unlike NewTrailActivity's three-argument form. I also need to confirm that R.string.du is the exact resource the popup uses to build that entry. A Robolectric test should click that menu entry and assert that the next started activity's component is NewVisitActivity.